The print settings dialog holds its editable values under names that do not match the PrintSettings fields they carry. The note font size sits in "boldSize", the marker height in "stanzaSpacing", the extra syllable line height in "marginTop", the header height in "columnSpace", and so on. Anyone reading or changing the dialog has to trace each variable back to the field it came from. That is error-prone and makes it easy to wire a value into the wrong field. I want the dialog's state and parameters to use the same names as the PrintSettings fields, with no change in behaviour.

PrintSettingsDialog builds one remembered MutableState per PrintSettings field from `initial`, then passes them by name to PrintSettingsDialogContent. Content shows them and, on confirm, builds a new PrintSettings from their values. Most of the names don't describe what they hold. `boldSize` holds `noteFontSize`. `stanzaSpacing` holds `markerHeight`. `stanzaLines`, `verseGap` and `marginTop` hold the three line heights. The other three margin names hold `adjustedMargin`, `interRowGap` and `marginX`. `headerHeight` holds `marginY` and `columnSpace` holds `headerH`, which is especially misleading. `columnMarkers` holds `nbGridOnMeasure`. The values flow correctly today. The names are just wrong, and in the confirm block that produces lines like `extraSylLineH = marginTop.value`, which look like bugs even when they aren't.

The fix is a plain rename. Each state variable in the dialog and each matching parameter of PrintSettingsDialogContent takes the name of its PrintSettings field. I considered giving them more human labels instead, but the field names are the source of truth, and matching them makes the confirm block a one-to-one mapping that is easy to check by eye. I'm leaving `lyricsSize` and `selectedStanzas` as they are. They already read clearly, and renaming them isn't needed for this. The parameter types stay the same: `MutableState<Float>` for the sizes and spacings, `MutableState<Int>` for the grid count and `MutableState<List<Int>>` for the stanzas.

Because the call uses named arguments, the dialog and the content function have to be renamed together or the call won't compile. Inside the content, every use has to follow. That includes the grid-count TextField, which shows an empty string for 0, stores 0 when cleared and caps parsed input at 25, and the PrintSettings construction on confirm. The confirm block is the risky part. A slip there would send a value to the wrong field without any type error, since almost everything is a Float. I'll check each assignment pairs a field with the state of the same name. Any other callers of PrintSettingsDialogContent, such as previews, probably need the same rename, so I'll search for them.

A good test opens the dialog with an `initial` where every field has a distinct value, confirms without edits, and asserts the PrintSettings passed to `onConfirm` equals `initial`. That pins down the routing of every field, including the header height and the grid count. A second check edits the grid-count field and confirms that "30" stores 25 and an empty field stores 0.